The splash screen test checks only that the launcher intent opens SplashActivity and that the app then navigates on. It never confirms that the user actually sees the splash logo and the copyright line while the app checks. A broken layout or a missing drawable would still pass. The test should prove both images are visibly rendered.

Right now the test resolves the launch intent, asserts that it targets SplashActivity, and builds the activity with setup(). After that it goes straight to runUntilStarted and the next started activity. Nothing looks at the splash's own views. So if R.id.splash_image_view or R.id.copy_right lost its drawable, ended up gone or invisible, or laid out at zero size, the test would still be green. The copyright image is probably shared with the login screen, and a matching check there in the sign-in test would keep the two in step.

I'm placing the check right after setup(), while the splash is still on screen and before the run loop moves it on. Both views are ImageViews, so one loop over the two ids works. For each, I assert isShown(), a non-null getDrawable(), and a positive width and height. Checking only visibility would miss an empty or collapsed view. This needs the ImageView import. The test should pin down that both images are really drawn before navigation happens.